In HeartRateFragment, the second parameter of checkPercentMax is called zonePlus. That name does not say that it holds the previous percent zone, so the check is hard to read. Give it a name that plainly says "previous zone", with no change in behaviour.

checkPercentMax takes the last percent zone as text, plus the previous zone's text and an EditText. If both strings are non-empty and the last zone's integer is greater than the previous one, it calls viewModel.calculAllBPMWithPercent() and sets the field's background to onboarding_style_button_profile_tab_right. Otherwise it goes into an else branch. The KDoc already calls the second argument "the previous percent zone value", but the parameter is named zonePlus. "Plus" reads like the next zone, which contradicts the doc and makes the comparison direction look backwards.

I rename it to previousZone and update the KDoc @param tag and both uses inside the body to match. The logic stays the same. Callers pass the argument by position, probably, so they shouldn't need edits, but I'll check for any named-argument calls. Since nothing functional changes, there is no new test to add. Existing behaviour around zone ordering should still pass as before.